The text-input item class no longer compiles, and the build fails with it. A bad merge left a duplicate `View` import and two declarations each of `listener1`, `listener2` and the click callback. It also left a method that never closes, with field declarations running on inside it. Sibling model classes have the same kind of damage. I want the class to compile again without losing anything the screens use: the doubt-check and custom-diagnosis bindable flags, the view-taking hint and result getters, and the coloured-hint support. Nothing should be declared twice.

Right now the class cannot compile. `android.view.View` is imported twice. Partway through the class sits a block of `@JsonIgnore` fields: province, phone, remark, nationCode, showNation, titleGravity, imeOptions, readTitle, background, listener1, listener2, doubtCheck and customDiagnosis, with a run of getters after them. Directly below that block come plain declarations of `listener1`, `listener2` and a `Function3` `clickCallBack`, so those names clash. Further down, `getResult(View view)` has no closing brace. Straight after it come a second `clickCallBack` typed with fully qualified kotlin names, a setter for it, `hintColour`, `setHint(String, String)` and `getHintColour()`. The dangling `notifyChange();` and closing brace that belong to `setListener2` end up after `getHintColour`. This looks like two branches merged by hand and left half-resolved. The same thing shows in `JConsulting`, where `getTid`/`setTid` are spliced into other getters, and in `ItemRadioGroup`, where `error` is declared twice and `errorVisible` is left open.

I want to keep one copy of each member and put every method back together whole. For the listeners and the click callback, I keep the plain declarations that already sit next to `setListener2` and its siblings. I drop the `@JsonIgnore` duplicates and the fully qualified `clickCallBack` copy along with its setter. That assumes the remaining declarations come with a working `setClickCallBack`; I still need to confirm that. `setListener2` then simply ends with `notifyChange()` again.

I could repair the broken region in place, but then the bindable flags would stay tangled in the middle of the listener section. That section is exactly where the two halves collided. I would rather lift the features the screens actually need and put them, intact, at the end of the class after the dialog helper. Those are `doubtCheck` with `getDoubtCheck`, `setDoubtCheck` and `changeDoubtCheck`; `customDiagnosis` with its getter and setter; `getHint(View)` and `getResult(View)`; and `hintColour` with `setHint(colour, display)` and `getHintColour()`. The setters still call `notifyPropertyChanged(BR.doubtCheck)` and `BR.customDiagnosis`, so the data-binding ids stay as they are.

Province, phone, remark, nationCode, showNation, titleGravity, imeOptions, readTitle and background go away along with their getters and the two province/phone setters. I believe they are leftovers from the other branch and probably unused here. Before I drop them, though, I have to search the layouts and callers for bindings such as `item.titleGravity` or `item.readTitle`. Data binding would only fail on those at build time, and I would rather not find out that way.

One subtle point: the re-added `doubtCheck` and `customDiagnosis` fields carry no `@JsonIgnore`. The surviving `listener1` and `listener2` fields don't either. If this item is ever serialized with Jackson, the public `getDoubtCheck()` and `getCustomDiagnosis()` getters may now show up as properties. I need to look at whether `BaseItem` instances reach a serializer and whether that payload matters. If it does, the annotation belongs on those getters. The same fix applies in the sibling files, which also need their spliced methods split apart and their duplicate fields merged into one.

The first check is simply that the module compiles and data binding generates `BR.doubtCheck` and `BR.customDiagnosis`. Beyond that, a test should show that `changeDoubtCheck()` flips `getDoubtCheck()` and fires a property-changed callback for `BR.doubtCheck`. It should show that `setHint("#EB3636", "x")` makes `getHintColour()` return the colour and `getHint()` return "x". It should also show that `setListener2` stores the listener and notifies observers. If serialization matters, a round trip should pin down which of these fields appear in the JSON.